On the more-channels screen, the area label at the top does nothing when tapped. Users cannot change which city the hot list covers, so they only ever see one location's channels. Tapping the area should let them pick a city. The label should then show that city's name, and the hot list should reload for the new area straight away, without leaving the screen.

Right now MoreChannelActivity's click handler covers only bt_left_back, which finishes the screen. A tap on area_city falls through the switch with no effect. A city picker, CityActivity, already exists. From what the picker does, it probably returns result code 2 with "id" and "name" extras, but I should check that before relying on it. The area that requests are scoped to appears to live in LoggerInterceptorPreference's current location id. Updating that, rather than passing the id to the fragment, keeps every later request consistent. I launch the picker with startActivityForResult under a private request code. In onActivityResult I act only when the request code matches, the result code is 2, and data is non-null, so backing out of the picker changes nothing.

On a valid result I store the id, set the label text, and call onRefresh on the hot list through ChannelMoreRightFragment.instance. That static is null when the fragment isn't alive, so I guard it. A test should pin three things: a cancelled picker leaves the label and location unchanged, a chosen city updates both, and the right-hand list refreshes.